The view binding classes for our screens and dialogs, such as the safe-code screen with its password field, eye toggle and next button, call ButterKnife helpers through names like `Utils.a` and `Utils.b`. Nobody can tell from those names which call finds a view and which casts one, and `a` means two different things depending on its arguments. The bindings should use the library's descriptive names for required-view lookup, type-checked lookup and casting, consistently across all binding classes, with no change in which views are bound or how clicks are handled.

Right now the binding constructor uses `Utils.b(source, id, description, Class)` for the plain fields (`edPassword`, `tvError`, `ivEye`), which finds the view and checks its type in one call. The click-bound views, `btnNext` and `rlEyeOffOn`, go through two steps. First a three-argument `Utils.a(source, id, description)` fetches the raw view. Then a four-argument `Utils.a(view, id, description, Class)` casts it into the field. The raw view is also kept in `viewBtnNext` or `viewRlEyeOffOn` and gets the `DebouncingOnClickListener` that forwards to `onViewClicked`. The only thing that tells the two `a` overloads apart is their arguments, which is the readability problem.

The mapping is mechanical. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I could collapse the click-bound views into a single `findRequiredViewAsType` call, but I keep the two steps. The untyped view is what gets stored for unbinding and what gets the listener, so looking it up once keeps the field and the listener on the same view. The description strings, ids and listener setup stay exactly as they are, so the messages for a missing or wrongly typed view do not change.

The same rename has to happen in the sibling binding classes, such as `AccountVerificationDialog_ViewBinding` and the merchant verify activities. Some of those import a helper class as `butterknife.a.b`, which has to become `butterknife.internal.Utils`. This file's import still needs a check so that `Utils` resolves to the right class. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should check that a tap on the next button or the eye toggle reaches `onViewClicked` with the right view id, and that a quick double tap is handled only once. It should also confirm that a layout missing `ed_password` fails with the "field 'edPassword'" description.